In the coupon list, a used or expired coupon row can show the price and value of some other coupon, because the row display gets reused while scrolling. Spent coupons should never show a stale price or value. Only usable coupons should show these fields.

In onBindViewHolder, tv_price and tv_value only get text inside the is_use == 0 branch, depending on use_range. For is_use 2 and the other spent state, only the layout_right background is changed. Nothing clears those two TextViews or hides them. When a RecyclerView row that last showed an active coupon is rebound to a spent one, the old numbers stay visible. That is a classic recycling bug: every view touched in one branch has to be reset in the others.

I could blank the text in the else branches, but hiding the views is simpler and does more. It covers every non-zero is_use value in one place, after the if/else chain. It also restores visibility for active rows that reuse a row where they were hidden. So I set both visibilities from is_use == 0 on each bind, and I update the existing comment to say so. The layout may shift when the views are GONE, and that needs a check. A test should scroll a mixed list and assert that spent rows have both fields hidden, while active rows show the right values.